LiveDetailsActivity builds layout params from bare -1 values and relies on a comment to say they mean MATCH_PARENT. The same pattern appears in other screens. Readers should be able to see the intent directly in the code rather than decode magic numbers, so it stays clear and easy to maintain.

In LiveDetailsActivity, two places build full-size layout params from raw numbers. The static COVER_SCREEN_PARAMS is a FrameLayout.LayoutParams(-1, -1), and its Javadoc has to explain that -1 means MATCH_PARENT. The FrameLayout returned from getVideoLoadingProgressView gets a ViewGroup.LayoutParams(-1, -1) with no explanation at all. The behaviour is correct, but the meaning lives in a comment, and that comment can drift away from the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT so the code documents itself. I'll also cut the Javadoc down to the part that still says something: that one static instance is shared by the holder and the decor view.

The constants have the same values, so runtime behaviour does not change. No test should be able to tell the difference beyond the views still filling their parent. The same cleanup belongs in the banner adapter and the community fragment, which use -1 and -2 for layout sizes. The other spots with bare numbers, the SDK level, the back key code and the password input type, should get named constants the same way.